In the Facebook share path that first creates a user object and then posts the action, the callback reads the share flag and HTTP method through redundant local copies with unclear names. The callback should use the original values directly, without changing behaviour.

When no existing object is used, the code builds `createUserObjectRequest`. Its nested callback reads `explicitShare` and `objectOptionsHTTPMethod` through two extra finals, `finalExplicitShare1` and `finalObjectOptionsHTTPMethod`. Those copies probably exist only so an anonymous `Request.Callback` can capture them. The "1" suffix hints that another copy exists nearby, which makes the code hard to follow. I plan to delete both copies and reference the originals inside the callback.

This only compiles if `explicitShare` and `objectOptionsHTTPMethod` are final or effectively final at that point. I need to check that neither is reassigned after its declaration in this method. If one is, I should make the declaration itself final rather than keep the copies. Behaviour should stay identical: the `fb:explicitly_shared` parameter is still added only when the flag is true, and the follow-up request uses the same HTTP method. A test should confirm both for an explicit share and a non-explicit share through this branch.